When the splash screen cannot reach the department's server, the app misbehaves. If the status check fails, the app breaks instead of opening the tabs it already has saved. If the layout download fails after the check reports a newer layout, the app still records that new layout as current. It then never fetches that layout again, so users are stuck with stale tabs. The app should fall back to the last saved layout whenever the status or layout can't be read. On a first run with nothing saved, it should tell the user to check their connection and close. A new layout should count as current only once it has actually been read.

Right now the splash runs two background tasks. InitTaskCheck reads the status and version stamps, and in onPostExecute it calls onoff.equals("0") straight away. When the status could not be read, onoff is presumably left null, so that call fails and the splash never gets past the check. In the branch where the layout is out of date, the code calls setSharedPref("layoutVersion", vLayout) first and only then runs InitTaskLayout. So the stamp is saved even when the layout request returns nothing usable. On the next start the check compares stamps, decides the layout is current, and the download that failed is never tried again.

I want one fallback that both failure points can share: a small method that opens TabsFragmentActivity when a layout has been saved before. When nothing has been saved, it shows a "Sorry" dialog asking the user to check the connection, and its OK button finishes the activity. To tell whether anything was saved, I use the existing default of "1234" for layoutVersion, which is what getString returns when no stamp has ever been stored. The check task calls this fallback when onoff is null. The layout task calls it when valArray is null, and returns early instead of walking the array. Since Repeatables.queryRESTurl now answers an empty string rather than null on failure, parsing probably leaves valArray unset. That null check is the point to hook into, but I should confirm how doInBackground handles it.

To fix the stamp, I stop saving it in the check task. Instead I pass vLayout to InitTaskLayout.execute, keep it in a field during doInBackground, and save it at the end of the try block, after the loop has written every category. If a JSONException happens partway through, the stamp is skipped. The next start then sees an older stamp and fetches again, which is what I want, even though some category prefs may have been partly rewritten. I could have kept writing the stamp early and rolled it back on failure, but saving it only after success is simpler and can't leave a wrong stamp behind.

The tests need to pin down four things. On a first run with the backend stopped, the connection dialog appears and pressing OK finishes the splash. When the check reports a new stamp but the layout answers "Service Unavailable", the old tabs still open. When the layout is served again later, it is fetched and the new tab order appears, which shows the stamp wasn't recorded early. Finally, when the check itself fails, the app opens the tabs saved last time.